Stopping the HTTP server can hang forever when a client connects just as the stop begins. The accepted connection's handling waits for a lock that the stopping code holds while it waits for the listener to finish. Stopping must always complete, even mid-connection.

Right now the stop path closes the server socket so the blocked accept throws, then calls serverThread.join() and clears the field. The stop code must hold the server's monitor here, because wait() on this is only legal when that lock is held. The listener may already have accepted a connection and be inside startNewRequest, which probably needs that same lock. join() keeps the lock held, so the listener never gets it and never exits, and each thread waits on the other. A plain join with a timeout would only bound the hang and could clear serverThread while the thread still runs. Instead I loop on serverThread.isAlive() and call wait(100), which gives up the monitor during each wait so startNewRequest can continue.

Nothing calls notify on this when the thread dies, so the timeout is what makes the loop check again. An interrupt during the wait throws and lands in the existing catch. The test should hold the share's lock, open a client socket so the listener is stuck trying to start the request, then call stopServer(true). It should check that the stopping thread finishes within a generous bound and that the share is no longer running afterwards.